When an OAuth2 flow is run from the HTTP client, some credentials still show up in plain text in the printed auth log. The Basic Authorization header sent to the token endpoint exposes the base64 of the client id and secret. The browser redirect URL shows the raw authorization code, or the access token in the implicit fragment. These values should be masked the same way the access token already is, so logs can be shared without leaking credentials.

Today OAuth2Flow masks values by adding them to `secrets`. The code is added there only after the redirect has been parsed in the code grant, which is after the `RedirectHandled` entry has already captured the raw URL with the code in it. For the implicit grant, nothing from the redirect fragment is registered at all. The token request builds its Basic header from the URL-encoded client id and secret, base64-encodes it, and never registers the result, so the header prints as is. My fix registers secrets where they first appear. In `onBeforeBrowse`, before the log entry is written, I parse the redirect URL and register `code` as "Code", `access_token` as "Access Token" and `id_token` as "ID Token". Registering there means the later `secrets += "Code"` in the code grant is redundant, so I drop it. For Basic client auth I register the base64 string itself as "Client Credentials", not the raw secret, because the encoded form is what appears in the header.

The tests should pin this down. The client-credentials case must print `Authorization: Basic **Client Credentials**` and must not contain the base64 of `app:s3cr3t`. The PKCE redirect line must read `code=**Code**`. The implicit case must print its redirect with `#access_token=**Access Token**`. I still need to check that `parameters` reads both the query and the fragment, because the implicit token comes back in the fragment.